The settings dialog and the person dialog are built on two near-identical form-field helpers for enum-style choices, FormField and FormField3, which take the same arguments: label, getter, setter and converter. The two dialogs also reach for the same settings data through different accessors. The default pattern list, for example, comes from the selection options in one place and from the settings in another. The helpers should be merged into a single choice field used everywhere. Settings should be the one source for the standard patterns, with consistent accessor names, so the two dialogs cannot drift apart.

SettingsControls builds its two enum choices, the standard-directory behaviour and the generation-ID example, with FormField3. PersonFormFields builds the family-planning choice with FormField. Both are constructed the same way: a translated label, a getter and setter on the model, and a converter from FormConverters. Keeping two classes for one job means every fix has to be made twice. I am moving all three call sites onto a single generic choice field type and changing the imports to match. In SettingsPane2 the settings are pushed into the generation-ID field with readSettings. That becomes a plainer load(settings) call, which also fits the Person case.

The pattern list is the more important inconsistency. SettingsControls builds its percentile combos from getSelectionOptions().getStandardSelectionMuster(). PersonFormFields builds its picker from getSettings().getGradientPercents(). I am reading both from getSettings().getStandardSelectionMuster(), so a pattern chosen as standard in settings is exactly what the person dialog offers. I am not adding a second accessor on Settings. The settings pane should edit the same object the rest of the application reads.

Several other accessors are brought in line with the current store and settings names. The standard directory label reads getStandardDir. The export and import choosers start in getLastOpenDir. Export uses saveTo. The percentile refresh falls back to getGrowthSourceId and getBirthSourceId. Diagnosis names come from getDisplayName. Any remaining callers of the old names elsewhere in the project still need a look.

There are two edge cases to keep. If the standard pattern is empty, the settings pane builds no combos at all. The person picker still always offers BOX_0_0 in front of the configured patterns, so it is never empty. A test should check that the number of percentile combos equals the size of getStandardSelectionMuster, including zero. It should check that the person picker's list starts with BOX_0_0 followed by the same patterns. It should also check that loading settings into the generation-ID field and the family-planning field shows the stored enum value and writes it back through the setter.